The widget refresh worker is hard to follow because it is written against unclear short names: an opaque result type and constant, an unnamed helper for the refresh intent, and a bare context field. Maintainers cannot tell at a glance what the worker returns or what it broadcasts. It should read in terms of the standard WorkManager API and the widget's own intent helper, while behaving exactly as it does today.

Today doWork logs a start message and takes LatestNewsWidget.defaultId. It reads a context from the field a_2 and broadcasts the intent from e_2.Y(context, false). It logs again and returns new o_2(g_2.c), which the comment describes as returned on every run. Nothing here is broken; the trouble is that o_2, g_2.c, e_2.Y and a_2 say nothing about their meaning. The companion edit to LatestNewsWidget already moves scheduling onto OneTimeWorkRequest, Constraints and WorkManager, so I am bringing this worker into line with it.

I will declare the return type as ListenableWorker.Result and return ListenableWorker.Result.success(). The context comes from getApplicationContext(), and the intent from a named static method on LatestNewsWidget, which probably needs to be added or exposed there. The logger's type becomes c_2.Forest, and the Bb.a, m1 and s5 imports go. I will reword the class comment and the return comment to use the new names.

The behaviour must not change. The worker still ignores the broadcast's outcome and reports success, and it still passes false. A test should check that doWork sends one broadcast built from the helper with false and returns success.